The composable content classes in the bike app, ReplacementCheckContent among them, type their callbacks and their own contracts with the opaque D3 interfaces (f_2, c_2, a_2, g_2) and expose entry points named c or f. Nobody can tell from these names what arity a callback has, and the classes cannot be passed straight to code that expects standard Kotlin function types. The goal is for these classes to use the ordinary Kotlin function types and invoke, so the code reads plainly and interoperates with other Kotlin code, with no change to behaviour.

Right now ReplacementCheckContent implements D3.f_2 and does its work in c(Object, Object, Object). It switches on mode: 0 draws the card body, and any other value takes the default branch, which wraps a new mode-0 instance. It stores onCheck as a D3.c_2. Inside the body it takes the remembered ActionHandler out of the composer and casts it to D3.a_2 for the click. Judging by use, these are a three-argument function, a one-argument function and a zero-argument function. That knowledge lives only in how they are called, and the names say nothing.

I'll move this class to Function3, Function1 and Function0 and rename c to invoke. The rest of the logic stays as it is. The composer calls remain, including the single | that makes both composer.f checks run, the rebuilding of ActionHandler with the handler and the part, and composer.p(false). One option would be to keep the D3 types and only add comments. But that still blocks interop, and the same renaming is needed in MainScreenLambda, RideListContent and EmptyBikeContent. RideListContent has to move to Function4, with its f becoming invoke. Doing all of them at once keeps the codebase consistent.

The risky part is call sites. Any caller that builds ReplacementCheckContent with a D3.c_2, or calls .c on it, has to be updated. ActionHandler has to really be a Function0 or the cast fails at runtime, so I should check how it is declared. The same goes for whatever the composer hands back in the other classes. A test should check two things. Mode 0 still renders one line per item and runs onCheck with the right part on click. A non-zero mode still wraps a mode-0 instance.